The VPN service job calls its coroutine blocks through unclear names: two different blocks share one overloaded name, and the notification block has another unclear one. I want each block to say what it does, so the job can be followed and changed safely.

Today vpnServiceJob calls fc.b_2 in two places with different meanings. One is the kind 3 block that waits for the connection's timeout and resumes the waiting continuation. The other is the kind 5 callbackFlow block that sends the core's state, then its events. Only the argument types tell these two apart. The notification block, fc.c_2, is no clearer. I want to give each block a name that states its job: resumeWithTimeout, coreStateEvents and notificationText. I also want all three to live together in one coroutines package.

The call sites keep their arguments and their order. The runCatching that wraps the timeout and the resume with -1 stay as they are. bc.r_2 also stays; its name is unclear, but it is outside this change.

Imports in this file have to point at the new package. Other callers of fc.b_2 or fc.c_2 still need a look.

A test should pin down three things:
- notificationText returns null for a blank event, "Connected" for "started", and "Disconnected" for "stopped" or "shutdown".
- coreStateEvents sends the current state first, and runs onClose when the collector leaves.
- resumeWithTimeout resumes only a continuation that is still active.